The item binding classes in the data binding package still reference the old support-library and android.databinding packages. That applies to the annotations, ViewDataBinding, DataBindingComponent, the observable field types and the view binding adapters. The rest of the project is moving to AndroidX, and these classes need to compile and behave exactly as before against the AndroidX artifacts. The video download list item binding is one of them. Its behaviour must not change at all: the same views get the same text, images, visibility and click handlers, and the same dirty-flag updates happen when its observable fields change.

ItemVideoDownloadBindingImpl wires a MyVideoItemXmlModel to a list row. It casts 13 mapped views and registers 11 observation slots with the base class. onFieldChange routes each slot to a handler, such as onChangeXmlmodelStatus or onChangeXmlmodelProgress. With fieldId 0, each handler sets its dirty bit under a lock. executeBindings then reads the observables and pushes values through TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable when the matching masks, like 0x812L or 0x890L, intersect the dirty flags. The databinding types are named by fully qualified android.databinding references, and the annotations are imported from android.support.annotation.

The need is the AndroidX move. Once the project depends on androidx.databinding and androidx.annotation, the old packages no longer resolve. This class stops compiling, and so do its siblings ItemDatalibraryBindingImpl, ItemMineBindingImpl and ItemDatalibraryDownloadBindingImpl, which carry the same references. The base class ItemVideoDownloadBinding and the model's observable fields probably also have to use the AndroidX types. Otherwise the casts in onFieldChange would fail at compile time or throw ClassCastException at runtime. I still need to check those.

The fix is a pure package rename. NonNull and Nullable come from androidx.annotation. IncludedLayouts, DataBindingComponent, ObservableField, ObservableInt, ObservableBoolean and the two binding adapters come from androidx.databinding. I keep the fully qualified style the file already uses, not adding imports, so the rename stays mechanical and easy to audit. I could regenerate or restructure the class, but that would risk changing slot numbering or dirty masks, which must stay identical. I leave the 13-view mapping, the 11 slots, the bit layout and every mask as they are. Plain framework types stay untouched: android.view.View, android.widget.LinearLayout, android.util.SparseIntArray, android.graphics.drawable.Drawable and the View listener types. Only the library-provided types move.

Edge cases are about completeness. A single leftover android.databinding reference breaks the build. A leftover in a cast could break slot dispatch at runtime if the model exposes AndroidX observables. That covers the casts in onFieldChange, the handler parameter types, the local variable declarations in executeBindings and the adapter calls. The handlers' behaviour of returning false for non-zero fieldIds stays as is. The setImageDrawable calls with null drawables keep clearing images, since the AndroidX adapter keeps that contract. I should still confirm that for the version in use.

Beyond the sibling binding classes, the build configuration needs the AndroidX data binding dependency, and probably the Jetifier and AndroidX flags. Any hand-written code that references DataBindingUtil, the old observables or the support annotations in the xmlmodel classes also needs a look. Layout XML using support-library widget tags would break too.

For testing, a test should inflate the download item with a model and assert the initial text and drawables on title, size, duration, percent and status. Then it should mutate each observable, such as progress, line, hasDownloaded and statusIcon, and check that the corresponding view updates after executePendingBindings. That pins down that every slot still dispatches through the AndroidX types and that no mask changed. A compile-level check that no android.databinding or android.support reference remains in the package is also worth keeping.